The page-driven ad queue has fallen behind the reworked ad flow and pool classes. It still asks the pools for ads, builds native ads and empty results, and handles load callbacks in the old way, so it no longer fits the loaders and listener the rest of the ad code now uses. It also logs a page identifier instead of the page name. On top of that, there is no way to hand the queue its pages when it is created. Callers need to pass one or more groups of page names at construction, kept in order and not started until asked.

Today the queue's `createAd` switches on the page kind. Cases 0 to 2 pull a `NativeExpressAd` from `SecondRule.scheduleRefill().obtain()` and wrap it in a `RewardAdLoader` with a `NativeExpressAdView`. Case 3 pulls a `RewardVideoAdapter` from `FirstRule` and falls back to an `EmptyAdLoader` when `shouldLoad` says no. Case 4 pulls an `InterstitialAd` from `ThirdRule`. The listener implements `onLoaded` and `onFailed(AdLoader, AdLoader.AdError)`. Both `countImpression` and the failure path key on `AdType.PRIMARY`. `processNext` logs `item.key` before it schedules the request.

The rest of the ad code has moved to a different vocabulary. Pools are now reached through `getInstance()`; `AdManager` configures them with `getInstance().setUrls(...)`, and I take ads from them with `poll()`. The listener contract is now `onFinished` plus `onFailed(AdLoader, FailReason)`, which is what `CachedRewardLoader` and the new loader tests call. Native ads go through `NativeLoader` and an `AdHolder` from the adhandler package. So this class has to follow: swap the pool access, build `NativeLoader(ad, new AdHolder())`, passing `true` as before for case 2, and rename the callbacks. The native type checks in `countImpression` and `onFailed` become `AdType.NATIVE`, so impression counting and the re-enqueue-at-front on failure still apply to the native kind.

I keep the switch and its enable checks as they are and only re-point each branch. Keeping the old names alive through adapters would let this file compile unchanged, but it would leave two loader vocabularies in the flow package. `AdManager` already stops importing the old `AdRequestQueue`, so the clean move is to finish the migration here. For the "don't load" branch in case 3 I use `NoAdLoader`, which the file already imports, so there is one no-op loader and not two. Before I rely on it, I still need to check that `NoAdLoader` reports back through the listener so `processNext` keeps the queue moving.

The new constructor takes varargs arrays of page names and offers each one to the back of `pending` through `PageEntry.create`, group by group and in order. It does not start processing. An empty varargs call or an empty array just leaves the queue empty. I switch the dequeue log to `item.pageName` so it names the page it is about to request.

For edge cases, `poll()` can return null when a pool is empty, and the loaders must cope with that. `CachedRewardLoader` reports `FailReason.NO_AD` for a null source. I still need to confirm that `NativeLoader` and `InterstitialLoader` do something similar, so that a null ad turns into `onFailed` rather than a crash. Any other code that implements the old `onLoaded`, passes `AdError`, or uses `AdType.PRIMARY` has to move at the same time. So do callers that construct this queue.

Tests should pin down behaviour close to this class. A native loader built as `createAd` builds it shows its ad in the holder. It reports `finished` when the SDK close callback fires, and then the ad is destroyed and removed from the content view. A cached reward loader built with `cached` true reports `completed` and then `finished`. For the queue itself, I want a test that the constructor keeps the pages in the given order across groups and that nothing is requested until the queue is started. A null pool result should also end in a failure callback and not stall the queue.